A saved address is often not found again when it is looked up by the same latitude and longitude it was saved with, so the cache misses and the address is fetched again. Coordinates should be stored so a lookup with the same coordinates reliably finds the saved row.

Today the insert in AddressInfoDao puts the latitude and longitude into ContentValues as numbers. getAddressByLocation looks rows up by the Java text form of the coordinates. When SQLite turns a stored double into text, it probably formats it differently from Double.toString: a trailing ".0", exponent notation for very small or large values, or a different number of digits. The strings then fail to compare equal even though the coordinates are the same. I could change the query to compare numerically instead. But the lookup already works in text, so the simplest fix is to write the values with String.valueOf, in exactly the form they are read back by. The key then comes from one formatting routine on both sides.

Rows saved before this change keep their old form and may still miss. That is probably acceptable for a cache, but it needs a look. It is also worth checking how the column types are declared, since a REAL affinity would coerce the text back to a number. A test should save an address and then find it through getAddressByLocation with the same coordinates. It should include a whole-number coordinate such as 30.0 and one with many decimal places.